The activity graph built on top of the app component needs several app-wide objects: the shopping tab's controller, the reward SDK's notification settings, the message mapper for failed requests, the reward SDK's user id store, the network state for auto-play, and the debug menu. The app component builds some of these only inline, deep inside other objects, and does not expose the rest, so the activity graph has no way to reach them. The app component should hand each of them out under the names the activity graph reads, sharing instances where sharing matters, so activities and fragments get working dependencies.

Right now the app component builds the `ShoppingTabController` inline as an argument to `ApiBroadcastReceiver2`, wired to a `NoticeRepository` that exists only as a local inside that lazy block. `NotificationWelveVia` is likewise built inline as an argument to `WelveViaInitiator`, with its three use cases set in an `apply`. Nothing outside those two constructions can reach either object. The activity graph is being reworked to look like Hilt's generated components: an activity-retained component, an activity component with the Hilt factory entry points, and fragment and view-model builders. It reads its app-level dependencies as `Provider` properties on the app component, by fixed names. Those properties have to exist.

For the shopping tab, the controller the broadcast receiver updates has to be the same one the activity graph's main view-model factory reads. Otherwise the latest timestamp and URL pushed through the receiver would land on an instance the UI never sees. So I move the controller into its own lazy property and give the receiver that property. The `NoticeRepository` has to move out as well, into a lazy property of its own, since the controller no longer lives in the receiver's block. The provider then returns that single controller on every call.

For `NotificationWelveVia` I go the other way. Today every construction gets a fresh object, and I see no state in it that must be shared, since it holds use cases over `notificationSettingsStore`. So I pull the construction into a private function. `WelveViaInitiator` calls it once, and the provider calls it on each `get()`. Making it a shared lazy instance would also work, but it would quietly change the lifetime the initiator has had. A function keeps the wiring in one place without that change.

The rest are new to this component. The error message mapper, the SDK user id store, and the connectivity monitor each become lazy and process-wide, and each is exposed through a property typed to the interface the activity graph expects: `ErrorMessageConverter`, `ScreenState` and `ToggleStateSource`. The release graph has no debug menu to show, so an empty object implementing `DebugMenu` is enough, because its users only hold it. Several of the property names the activity graph reads, such as `shareSetFactory`, `draftHolder` and `httpLoggerProvider`, do not describe what they return, and why they are named that way is unclear. I can't rename them here without changing the reader, so each gets a doc comment saying what it really carries.

Init order needs a look. `shoppingTabController` is declared further down the class than `apiBroadcastReceiver2`, but both are lazy, so that is fine. The providers are lambdas that touch nothing until `get()`, so building the app component still constructs none of these objects. The one eager value is the debug-menu object, and it is declared before its provider. On the activity side, the component's factory method becomes `getHiltInternalFactoryFactory`, and its fragment builder has to return a real fragment-component builder on this component's graphs, in place of the old `StreamHelper`.

A test should check that `shareSetFactory.get()` is the very instance `ApiBroadcastReceiver2` was given, and that its three holders are set. It should check that `settingsStoreProvider.get()` returns a `NotificationWelveVia` with `loadSettings`, `turnOnMarketingNotification` and `notificationSettingsHolder` all set. It should check that the lazy-backed providers return the same object on repeated calls, and that just creating the app component does not build the connectivity monitor or the SDK id store.